The duty reminder screen's pull-to-refresh list is written against the older package of the SmartRefreshLayout library and calls it through single-letter methods (M, L, m, t, f, w, b) whose meaning is unclear. The project is moving every refresh screen to the newer package of the library, so this screen needs to move with them. Pull to refresh, load more, ending the spinners and disabling load more on the last page must keep working. The calls should be readable, so the next person can tell what the screen does.

Right now onCreate registers the refresh and load-more callbacks through M and L. finishRefreshing checks m() before calling t() and f() before calling w(). showAlarmList ends by calling b(page != -1) and then finishRefreshing. From how they are used, these are probably the refresh listener, the load-more listener, isRefreshing/finishRefresh, isLoading/finishLoadMore and setEnableLoadMore. The other refresh screens being moved read them the same way. Since the import is moving to com.scwang.smart.refresh.layout, I will use the library's named methods instead of the short ones.

I could keep the old import on this one screen, or hide the calls behind a shared helper. But the goods-apply record activity, fragment and search screens are all switching to the same package and the same named calls. One consistent idiom across screens is better than a special case. The lambdas here ignore their argument, so unlike those screens this file needs no RefreshLayout interface import. Whether the build dependency itself has switched still needs a look.

The behaviour has to stay exactly the same. The null guard in finishRefreshing remains, because the field is null after unbind and a late response can still arrive. Each finish call stays behind its own state check. page takes offsetIndex, and a value of -1 still turns load more off. On the first response neither state is active, so finishRefreshing does nothing. A test should pin down four things: load more is disabled when offsetIndex is -1 and enabled otherwise, only the active spinner is finished, both listeners fire onRefresh and onLoadMore, and calling finishRefreshing after unbind does not crash.